The click-action code that saves shared thumbnails and copies video links relies on a project-local string helper class for two small jobs. One job takes the text after the last '/' and then after the last ':' to build a file name. The other strips the "lbry://" scheme before building the web link. These are standard string operations, and the Kotlin standard library already provides them. We want this code to use the standard library versions so the project keeps one well-known implementation instead of its own copy. Behaviour must not change: the file names and the copied links stay exactly the same.

Today DeferredAction calls StringHelpers in six places. Two branches build an ImagePayload, and each derives a file name from the URI's last path segment in two steps: substringAfterLast('/', segment, segment), then substringAfterLast(':', result, result). The comment states the intended behaviour: "a/b.png" gives "b.png", "image:42" gives "42", and a missing delimiter keeps the whole string. The other two branches call stripPrefix(path, "lbry://") and append the result to the web base URL before putting it on the clipboard. StringHelpers duplicates functions that kotlin.text.StringsKt already has, so the need is simply to drop the duplicate.

StringsKt.substringAfterLast(String, char, String) and StringsKt.removePrefix(String, CharSequence) match these semantics exactly. The first returns the missing-delimiter value when the char is absent. The second returns the receiver unchanged when the prefix is absent. The main trap is argument order. StringHelpers.substringAfterLast takes the delimiter first and the receiver second. StringsKt takes the receiver first, then the delimiter, then the default. Swapping them carelessly would type-check badly or silently produce wrong output, so I will check every call. I still need to confirm that StringHelpers.substringAfterLast really uses the default only when the delimiter is missing. It should not also apply it to a trailing delimiter. The Kotlin version returns an empty string for "a/", and the file name should keep that result rather than quietly change.

I need to add the kotlin.text.StringsKt import. The file already imports CloseableKt and Regex, so the Kotlin stdlib is on the classpath. After this file, I should check whether any other callers of StringHelpers remain before removing that class. That is probably part of the same effort in other files. The default "thumbnail.jpg" for a null segment and the null check on the clipboard stay as they are.

A test should pin down the file name for "a/b.png", "image:42", "a/image:42", a plain "x.jpg", and a trailing-delimiter case. For the link, it should cover a path with "lbry://" and a path without it, and check that the copied clip text is the base URL plus the stripped path.